ImageWidget declares its drawable, its batch and its shadow colours with short single-letter types (l, g, b.b.a.m.a_2). These names are unclear. You cannot tell from the declarations what a widget draws or what it draws with. They also no longer match the rest of the UI, which is moving to the standard libGDX graphics types.

The widget's fields, constructor and setters should use the plain texture, sprite batch and colour types. Callers and subclasses such as Bar can then pass ordinary textures, and the code becomes readable and consistent with the other widgets.

Today ImageWidget keeps its image in a public field typed l. The drawable constructor, setTexture and setDrawable all take that same type. In draw it pulls Globals.skin into a local typed g. The shadow uses shadowColor and shadowTint typed b.b.a.m.a_2, and shadowTint defaults to (0, 0, 0, 0.5f). None of these names say anything. The surrounding code is already being moved over: QuizGame now builds Globals.skin as a new SpriteBatch, LabelWidget uses BitmapFont, Color and GlyphLayout, Border uses Color and Texture, and Bar's region is meant to be a Texture. ImageWidget has to follow, or those pieces will not line up at the type level.

The simplest fix is to retype the declarations and leave the logic alone. The l type becomes Texture and the local g becomes SpriteBatch. Both colour fields and the new copy made from skin.s become Color. I would rather not wrap the widget in a new abstraction, such as a TextureRegion or a general drawable interface. Bar assigns region = drawable and passes its constructor argument straight to super, so Texture is the type that keeps Bar compiling with only its own matching retype. The imports are swapped to match, and the shadow tint keeps its (0, 0, 0, 0.5f) value.

The draw body still calls skin.a(...) for the matrix, the colour and the long draw overload, reads skin.s, and uses drawable.i() and drawable.h() for the source size. I am not renaming those calls here. Whether each one resolves against SpriteBatch and Texture still needs a look, because the types change but the member names do not. If they do not resolve, the calls will need the matching batch and texture methods in a follow-up. Globals.skin and Globals.transform also have to be declared with compatible types. Bar's draw override takes a SpriteBatch local in the same way, so it moves in step.

A test should build an ImageWidget and a Bar from a Texture. It should check that setDrawable and setTexture store that same object, and that shadowTint still defaults to (0, 0, 0, 0.5f). A draw with shadowOffset above 0 should restore the batch colour that shadowColor copied from before the shadow pass. With a null drawable, the shadow branch should be skipped.